Tests that pull a list up or down start from wherever the list happens to be scrolled. Test code needs a shared way to first scroll a pull-to-refresh list fully to its top or bottom and wait until it really rests there, so that pulls and gestures behave the way a real finger's would.

The gestures helper already injects touch events and counts rows without headers. Scrolling before a pull is currently done inline elsewhere, as a setSelection on the first or last row followed by a wait on getFirstVisiblePosition or getLastVisiblePosition, for both the upward and the downward pull. Downward pulls scroll to row 0 and wait only for getFirstVisiblePosition to be 0. I want two small helpers, toBottom and toTop, each of which sets the selection and then waits through TestSupport.until.

Getting to the top is the harder case. A list's header can be zero in height, so the first data row may be the first visible child even though the header still counts as a position. So toTop accepts getFirstVisiblePosition being at most getHeaderViewsCount, and it also requires getChildAt(0).getTop() to be 0. That matches the header-aware top check the pull code probably now makes. The condition reads getChildAt(0) directly, so it assumes the list is laid out and has at least one child. A test should pull down from a list that was scrolled and confirm that the refresh fires.